Saving in the expert lift editor goes wrong in three ways. When the device id changes, the work and floor positions never reach the module. Saving a new lift whose board type could not be read fails instead of storing the row. And validation errors from an earlier failed try stay on screen after a later save succeeds. The module should end up with the positions under its new id. A lift with an unknown board type should still be saved, with a type of 0, and stale errors should disappear once a save gets past validation.

In save, the code collects validation errors and, if there are any, writes them to state and returns. On success nothing touches validationErrors, so errors from an earlier attempt linger, and the comment even says the list is not reset. I'll clear the list right after the check passes, before anything is sent, and update that comment. The Lift is then built with pcbType!!. When the module never answers the type request, state.pcbType is probably still null, so that throws and the row is never written. Falling back to 0 keeps the save going and gives a defined value, and a test should check that the stored pcbType is 0 in that case.

The ordering bug is subtler. setWorkPosition and setFloorPosition are addressed with BCMTarget.DevId(liftId), the id from the form, but they go out before assignAndAdoptIds, which is what gives the device that id. For a device whose id is changing, nothing answers to that id yet, so the positions are lost. I could address the position commands by the device's old id instead, but the form id is what the rest of the flow uses, so the simpler fix is to send them after assignAndAdoptIds.

With no service connected, all three calls are still skipped through the null-safe calls and the row is still written, and the comment should say this. The existing test that changes the id to 12 should also assert that the work position, 0.5, reaches the module's value at 0x0C under the new id.